The two IndexCounter constructors name their starting-offset parameter `l`. In many fonts that is easily mistaken for `1`, and it says nothing about what the value means. This makes the constructors and their comments harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Both constructors take a long `l` that seeds every entry of the partial-offset array `st` and is also stored in the field `start`. The comment in the Set-based constructor says the first get() returns `l`. So the value is the starting linear offset. The single-letter name hides that meaning and reads like the digit one, which is risky next to loops that begin at 0 and index by `i`. I'll rename it `start_` in both constructors, matching the trailing-underscore style already used for `dims_` and `strides_`. I'll update the comment so it says the first get() returns `start_`.

I'm not renaming it plain `start`. That would shadow the field and turn `start = start;` into a silent self-assignment unless I qualify it with `this.`, and the underscore convention avoids that. Java parameter names aren't part of the signature, so callers need no changes. The stored values, the aliasing of `dims_` and `strides_`, and the stride handling all stay as they are. No new test is needed beyond the existing ones still passing. At most, a check that the first get() equals the passed start value for both constructors would confirm nothing shifted.